After a photo is liked in the photo detail screen, opening the photo's menu again still offers "点赞" (like), so the same photo can be liked repeatedly. A photo should be likeable only once. Saving a photo to local storage should also not leave the output file open if writing fails.

When the like request succeeds, the handler walks `photos`, finds the entry whose `id` equals `currentPhotoId`, and updates its `likes` count. It never records that the user has now liked the photo, so the model still looks unliked. The menu then shows the like option again. I mark the photo liked by setting `like = 1` on that same entry. That reuses the existing field, which the menu probably already checks; I still need to confirm that the menu reads `like` when it builds its items. A separate set of liked ids would duplicate state the model already has.

In the save path, if `compress` or `flush` throws, `out.close()` never runs. I move the close into a finally block so the stream closes on both success and failure.

The test should like a photo, reopen its menu, and assert that no "点赞" item is shown. It should then save the photo and check that the file is not empty.